Many views call tdxZdyTextView.setTextAlign with the bare number 4352, and a few write it as 0x1100. Nobody reading those calls can tell what alignment they ask for. The calls should state plainly that they mean centered text, and the displayed alignment must not change.

In this view, the available-quantity label mTxtKy and the price-mode combo mCommBjfs both pass the literal 4352 to setTextAlign. Many other views do the same for bjfs combos, delay-quote tip labels, code/name fields and adapter cells. tdxHqggCache and tdxHqggHeader write the same value as 0x1100, which is 4352 in hex. Because the spellings differ, a search for the literal misses some callers, and nothing tells a reader that the value means horizontal and vertical centering.

I'll give tdxZdyTextView a named constant, TEXT_CENTER, and replace the literal at every call site rather than adding a separate setTextCentered method. A new method would widen the API and leave other alignment values unnamed. The constant must equal 4352 exactly so nothing renders differently. Other files have the same literal, so this sweep covers them all. A simple check should confirm that TEXT_CENTER equals 0x1100. A rendered label should also still come out centered.